The profile view holder still builds the scope for its background tint from an unclear `kotlinx.coroutines.g1_2.a()` call. Nobody reading the code can tell which thread the dominant-colour work runs on. It should use the standard, readable coroutine dispatcher, in line with the other view holders and fragments.

In `RoomDetailProfileViewHolder`, each bind calls `ContentUtils.setBackgroundDominantColor` with `CoroutineScope(g1_2.a())`. The name `g1_2` is unclear and gives no hint of which dispatcher it returns. The same pattern shows up in `BelveRaViewHolder`, `ChatFragment`, `BasePresenter`, `BaseViewModel` and `EvaluationHistoryRepositoryImpl`. Across those files, `a()` sits where a CPU-bound dispatcher is expected and `b()` where IO is expected. Extracting a dominant colour from an image is computation, so `Dispatchers.Default` is the right fit here rather than `Dispatchers.IO`. It also matches what `BelveRaViewHolder` and `ChatFragment` use for the same helper.

I replace only the import and the argument. The comment already notes that a fresh `CoroutineScope` is created on every bind, and this edit does not change that. Any rework of scope ownership is a separate change that would still need a look. After the edit, no reference to `g1_2` should remain in this file. The holder should compile, and the tint should still be applied to `binding.imgBackground` from `item.imageUrl`.